The MoPub adapter has three lifecycle problems. First, a rewarded video that loaded fine can fail to show. At show time the adapter works out the ad unit id again from the current window height. If the height has changed since the fetch, the lookup uses a different id and misses the loaded video. Second, an interstitial that fails to load is never cleaned up, even though it will never be shown. Third, a banner that fails leaves its view and layout in place. The goal is for loaded rewarded videos to show reliably and for failed interstitials and banners to release their resources.

Right now `RewardedVideoShowAction.show` calls `getPlacementId(Constants.AdUnit.INCENTIVIZED)` twice: once for `hasRewardedVideo` and again for `showRewardedVideo`. The existing comment admits this only works if that id matches the one used at fetch. The id probably depends on window height, so after a rotation or resize it can differ, and `hasRewardedVideo` returns false for an ad that is actually loaded. The listener that builds the show action already knows the `adUnitId` it loaded for. I'll pass that into the constructor and store it as a final field, then use it for both the availability check and the show call.

I could instead make `getPlacementId` stable, for example by caching the result. But other callers may depend on it tracking the current height. Capturing the id at fetch time is narrower and fixes exactly the mismatch. I'll also rewrite the comment so it describes the new behaviour instead of the old assumption.

The interstitial failure callback already settles both the display future and the fetch result as failed. After that nothing else ever touches `mpInterstitial`, so I'll call `mpInterstitial.destroy()` there. I need to check that nothing later in that path, or in a retry, reuses the same `MoPubInterstitial` instance. For banners, `onBannerFailed` only sets the display result. I'll build a `BannerHolder` from the layout and the failed view and call `destroy(true)` before setting the result. I assume `true` means the layout is removed as well, which needs confirming against `BannerHolder`. I also need to make sure no other code destroys the same holder a second time.

Tests should cover three cases. A rewarded video fetched at one window height should still show after the height changes, with the display future succeeding. A failed interstitial fetch should destroy its `MoPubInterstitial`. A banner failure should destroy the view and still report MoPub's error text in the display result.